Call sites across the app still go through the AppUtils object to hide views and dismiss dialogs, for example AppUtils.hideView(...) and AppUtils.dismissIfShowing(loadDialog). These helpers should be usable as plain top-level calls from app.content.util, so call sites read naturally, stay consistent, and need no utility-object prefix.

In the feedback submit listener, the else branch of the message check calls AppUtils.hideView on textErrorMessage before launching the send in viewLifecycleOwner.lifecycleScope. The only thing this file uses from AppUtils is hideView. The helper probably now lives in app.content.util as a top-level function. So I can drop the AppUtils import, import app.content.util.hideView instead, and call hideView(...) directly. The behaviour should not change: the same view is hidden, and the coroutine launch and the TicketPresenter cast stay as they are.

The same change is needed in every other caller. That includes RatingChangeListener, the text watcher in UserFeedbackFragment, PinToggleListener, PaymentStatusObserver, HelpFragment, ServerDownDialog and KidsModeObserver. In those files dismissIfShowing becomes an extension called as loadDialog.dismissIfShowing(), and showToastMessage becomes a direct call.

Where a file still uses AppUtils.isNotNull or showWithAnimation, its AppUtils import has to stay. Here it can go. The build is the real test. A quick UI check should also confirm the error text still hides when a valid feedback is submitted.